Building the organization trees breaks when a sub-organization is of a different kind from its parent. One example is a services team hanging under an inner department. Another is an inner desk hanging under a services team. The tree of the parent's kind should simply leave such a child out, so that the North tree and the selection trees still load. The test should cover this mixed case.

Today inner2dto walks inner.getSuborgs() and reloads each child through organizationInnerDAO.findById. It casts the result to OrganizationInner and passes it straight back into inner2dto. services2dto does the same through organizationServicesDAO. When a child is really of the other kind, the DAO of the parent's kind probably returns null for that orgNo. The recursion then works on a null organization and the whole tree fails. The comments already say each child is "reloaded" by its orgNo, so the fix stays in that shape. I take the looked-up child, and only when it is non-null do I build a DTO and add it. I don't try to mix kinds into one tree or switch DAOs by type. Each tree holds one kind only, and a child of the other kind belongs in the other tree.

In the service test I add a "Desk team" services org under the inner "Desk". I also add an inner "Night desk" under the "Field team" services org. Then I assert that in findOrgTreeDtos both "Desk" and "Field team" still appear, each with an empty children list. Cleanup also has to remove "Desk team" through removeServicesOrg before deleteOrgs deletes the inner org.